Redeeming currency passes the server's messages to the listener, but the user never sees them. When the caller asks for messages to be shown, a dialog with the server's messages and violations should appear, so the user knows what was received.

In the redeem response handling, the code pulls the first message's display text and hands it to a CurrencyListenerV2 along with the balances. It then always calls SDKResultManager.actionComplete with type 9. The showMessages setting has no effect at this point, so nothing is ever displayed. I will branch on showMessages. When it is true, I call DialogManager.getInstance().showMessagesDialog with the context, data.getMessages(), data.getViolations() and the same type 9. When it is false, I keep the direct actionComplete call. Handing the type to the dialog suggests that DialogManager reports completion itself once the dialog is dismissed, but I still need to confirm that. If it does not, the completion result is lost.

The dialog needs a usable context, probably an Activity. I also need to check how showMessagesDialog handles empty or null message lists. A test should redeem with an Activity, check the listener gets the amount and message text, find that text in the latest dialog, dismiss it, and then expect ACTION_COMPLETE 9.